The task-flow tests cannot check the toast messages the app shows. Some screens show their messages through utilcode's ToastUtils, which gives the toast its own view and no plain text. For those toasts, Robolectric's latest-toast text is empty, so a test cannot tell which message appeared. The task tests need to read the text of any toast, whichever way it was built, so they can assert on messages.

Today the TaskFlow helper class can open the task detail screen and return the fragment the nav host currently shows. It has nothing for toasts. The test tools offer ShadowToast.getTextOfLatestToast, which returns only the text given to Toast.makeText or setText. A toast built by ToastUtils gets a custom view through setView, so that call probably returns null. The message then exists only inside the toast's view hierarchy.

I'll add a small static toast() helper next to shown(). If there is no latest toast, or the shadow already has its text, it returns the shadow's answer unchanged. Otherwise it walks toast.getView() and returns the text of the first TextView it finds, depth-first. If none is found it returns null instead of throwing. That keeps the helper safe when a custom view holds no text at all.

The profile helpers need the same thing. They already have a generic find(root, type) walker, so there I can reuse it with an optional text filter. The task helper has no such walker, so a short recursive firstText fits better than a copy of find.

A test should show that a ToastUtils message comes back as its real text. It should also show that a plain Toast.makeText message still reads correctly.